Both asset-reading helpers in PPostManager always read from the "inis/" folder inside assets. That means callers cannot load files that sit anywhere else in assets. Callers should be able to give the path inside assets themselves, so any asset file can be read.

Today both getFromAssets methods, the instance one using _context and the static one taking a Context, put "inis/" in front of the fileName before calling getAssets().open. They then read the stream line by line with a BufferedReader into a String. Because of the hard-coded prefix, callers can only reach files under that one folder. The fix is to pass fileName to open unchanged in both methods, which keeps them matching each other. I could add an optional folder parameter instead, but letting callers give the full path inside assets is simpler and already covers the same case.

The catch is that every current caller that passes a bare name like "foo.ini" now has to pass "inis/foo.ini" to keep working. That is probably the other files that change along with this one, and each call site still needs a check. A test should show that "inis/<name>" reads the same contents as before, and that a file at the assets root now loads.